The screens that use the loading/error mask drive it through calls named H, J, x and z. Those names say nothing about what they do, so anyone reading the team list, order, question home, score or news screens has to guess which call sets the retry listener, which sets the button text, and which set the error picture and message. Every caller of the mask should read clearly, with each call saying what it does. The behaviour users see must not change: the same retry prompts, the same error images and the same messages.

In the team list fragment today, initData registers the retry callback with loadMask.H. showTeamList and appendTeamList mark the mask successful and then call J("点击重试~"). The error path calls J again and then picks an image with x and a message with z. It uses error_network plus the fixed network message when NetUtil.d reports no connection, empty_content when the tips contain "暂无", and error_content otherwise. The logic is fine. The trouble is that H, J, x and z are meaningless names, so the intent can only be guessed from the arguments.

The mask should expose descriptive names, and every caller should switch to them in the same change. That means setOnReloadListener, setReloadButtonText, setErrorImage and setErrorText. I could wrap the old calls in a local helper inside each screen, but that would only hide the names in one place and repeat the wrapper across the order activity, question home, score fragment and news fragment, which all share the same error-branch shape. Renaming at the mask keeps every caller readable with no extra layer. The old single-letter methods should probably go, so that no caller is left half-migrated. I still need to check every other screen that uses this layout, because a leftover call would stop compiling.

I am leaving the other odd calls alone, such as refresh.J, refresh.p and NetUtil.d. They belong to other classes and are outside this rename. The branch order, the drawables and the message strings stay exactly as they are. A test should pin down a few things: after an error with no network, the mask shows error_network and "网络异常，请检查您的网络！"; tips containing "暂无" give empty_content; any other tips give error_content. After a successful load the button text returns to "点击重试~", and tapping reload still calls the same presenter load.